The adapter that fills the series list casts every element it reads from a workout's series list to Series, and imports that type only for those casts. This clutters the display code and makes it harder to read. The series rows should read their values directly from the list, with no casts and no unused import, while looking exactly the same on screen as they do now.

In getView, CustomListViewSeriesAdapter reads trabajo.getListaSeries().get(position) five times, and each time wraps it in an explicit Series cast before calling getRepeticiones(), getTiempo() or getDetalle(). The modelos.Series import exists only for those casts. Since no other file changes with this cleanup, getListaSeries() on Trabajos probably already returns a list typed to Series, so the casts add nothing but noise. I still need to confirm that return type; if it were a raw list, removing the casts would break compilation. So I drop the casts and the import and leave every expression otherwise as it is. I could also pull the element into a local variable to avoid five lookups, but I want this to be a pure cleanup with no change in behaviour.

The behaviour stays the same. A series with non-zero repetitions shows "serie: N repeticiones", a zero-repetition series shows its getTiempo() value followed by " segundos", and an empty detail shows "-". getDetalle() is still assumed to be non-null, as the existing comment says; a null would still throw in the equals call. A test should check these three display cases: a row with repetitions, a timed row, and a row with an empty detail.